The Weibo sign-in code in WeiboAuthWeb writes token records under a hard-coded "SINA" source string, in a local named `soure`. The same literal is scattered across other activities that read and write user tokens and cached messages. One mistyped or changed copy would make lookups silently stop matching stored rows. The source identifier should come from one shared definition so every reader and writer agrees.

Today, when the web auth flow gets a non-null user back, it sets the local `soure` to "SINA". It then asks `userWeiboTokenAdapter.isUserAuthed` whether that source plus user id already exists. If it does, it calls `updateUserInfo`, passing the user name and null as the last argument. Otherwise it calls `saveUserInfo`. The activity that does the non-web login uses the same flow with its own "SINA" literal. NewsDetail, WeiboDetail and WeiboHome also pass "SINA" to the token and cache adapters. The problem is not a wrong value. It is that the value lives in many places, so a record saved here is found elsewhere only by coincidence. The local name `soure` also reads like a typo.

I'll make this file refer to the shared `ZealerDatabaseAdapter.WEIBO_TYPE_SINA` and import that class. The other call sites move to it in the same pass, so every reader and writer uses one identifier. I'm also renaming the local to `weiboType`. I'm leaving the insert-or-update logic and the open/close of the token DB alone. The constant probably still equals "SINA", which needs a check, because otherwise rows already stored would stop matching. A test should confirm that a repeat authorization through this activity updates the existing row rather than inserting a second one, and that `getUserToken` in NewsDetail finds the saved token.